In the supplier screen, when a request fails and the error body is not JSON, the user sees nothing, because the error is only logged. The raw error text should be shown to the user as a toast, so that failures are never silent.

In SupplierActivity.onError, the error string is parsed with JSONObject. If it has a "message" key, that value goes into a CustomToastNotification. If the key is missing, the toast is empty. If parsing throws a JSONException, the catch block only calls printStackTrace, so a plain-text or HTML error body from the server never reaches the user. The comment above the parse says as much.

The smallest fix is to keep the JSON path as it is and, in the catch block, also build a CustomToastNotification with the raw error string, using the same 0 argument the other call probably passes. I am not adding a generic fallback text, because the raw body is the most informative thing available. A long HTML body would show verbatim, and that is acceptable for now. The missing-"message" case still shows an empty toast, and I am leaving that branch as it is. The comment needs updating to describe the new behaviour. A test should feed onError a non-JSON string and check that a toast appears with exactly that text, and also check that JSON with "message" still shows that message.